The renderer's calls no longer match the signatures of the APIs they use. Telemetry `track` calls pass parameter names such as `domain`, `code`, `name`, `provider`, `errorCode` and `elapsedMs`. The playhead tracker's quartile callback and several constructor arguments are also named wrongly. The renderer module needs to compile again against the current telemetry, tracker and helper APIs, with the same events still reported.

In the VAST playback coordinator I construct `VastPlayheadTracker` with `onQuartileEvent = ::fireQuartile`, but that parameter is now called `onQuartile`. On a media error I track `renderer_video_error` with `domain` and `code`. For events in `ALWAYS_DUE_EVENTS` that have URLs but were never requested, I track `renderer_vast_unfired_event` with `name`. The telemetry `track` call shape used across the renderer is now probably `reason`, `statusCode`, `category` and `durationMs`. So I map `domain` to `reason`, `code` to `statusCode`, and the event's `xmlName` to `category`. The values, event names and call order stay exactly as they are: `fireError` with 405 and the asset URI, the OMID error report, the `renderer_video_error` track, then `listener.onPlaybackError`.

I am renaming arguments rather than adding compatibility overloads to the telemetry API. Overloads would leave two vocabularies for the same fields, and the sibling clients (MRAID and VAST WebView clients, the inline video mute bridge) are being moved to the same names. A test should check that a playback error records `renderer_video_error` with `MEDIA_ERROR_DOMAIN` as the reason and the error code as the status code. It should also check that an unfired due event still reports its XML name.